When several file handlers in one program point at the same log pattern containing %u, each should get its own file, numbered from 0 upward. Nothing in the tests checks this today, so two handlers could quietly write into one file.

No production code needs to change here. I only want to pin down how NIFileHandler treats a %u pattern. It probably resolves %u to the lowest number whose file is not already taken, the way java.util.logging does. I still need to check whether that rests on a lock file or on an in-process registry. Either way, the test should not depend on that detail. It should only assert the result: the first handler's getFilename ends with ni0.log and the second's with ni1.log.

I build the pattern under the tmp rule's root so nothing leaks between runs. I call setFile on both handlers before asserting, so the second one really competes with the first, which still holds its number. Both handlers are stopped in a finally block. That releases their files even if an assertion fails, so the temporary folder can still be cleaned up and later tests are not blocked. I check the file name with endsWith rather than comparing the full path, which keeps the test free of platform path quirks.